This test class carries its own private helper for clicking a Compose button by its visible text or content description. Other Robolectric tests probably need the same ability, and copying the helper into each one lets them drift apart. The helper also only accepts an Activity, so it cannot reach Compose content in a separate window such as a dialog. I want this class to use one shared clicking helper that takes a window, so every test finds and clicks buttons the same way. The existing review and edit-tool tests should behave exactly as they do today.

Right now `click(activity, text)` collects every view under `activity.window.decorView` and takes the first one that is a `RootForTest`. It then walks that root's semantics tree looking for a node whose `SemanticsProperties.Text` or `ContentDescription` contains the string and which has a `SemanticsActions.OnClick`. If it finds one, it invokes the action and idles. If not, it throws an AssertionError naming the missing button. An `allViews` helper supports it. The whole thing is private to this class, and it only understands Activities.

The Activity parameter is the real limit. The helper only ever reads `activity.window`, so what it actually needs is a Window. Tying it to an Activity means Compose content hosted in some other window, such as a dialog, has no way in. I also want the logic in one place so other tests stop re-implementing it. So I plan to rely on a shared `click(window, text)` that keeps the same semantics and move the call sites over. In `openToolFromReview` that means `review.window` and `tool.window`. In `newPaperSizeIsTheSavedPage` it means `it.window` on the tool activity inside the edit lambda. This file already has a helper that walks `window.decorView`, so a window-based signature fits what is here. I could leave a thin Activity overload in this class, but that is just duplication for no gain.

Once the private helper and `allViews` are gone, the Compose imports (`RootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) have no users left and should go too. `View` and `ViewGroup` stay, because the remaining window walker still uses them. I still need to check that the shared helper is actually visible from this test source set and that its name does not clash with anything else in scope.

What has to hold is that behaviour does not change. The shared helper must still match on either Text or ContentDescription, must still require an OnClick action, and must still fail loudly when no button matches. It must also still idle after the click, because `openToolFromReview` reads `nextStartedActivityForResult` right after clicking on the review screen. If it stops idling, that read could happen too early. The existing tests cover this end to end. The A4 resize test should still find `/MediaBox[0.0 0.0 595.3 841.9]` in the saved PDF, and the Done click should still finish the tool activity.